The "My" page's customer-service hot-line dialog offers an "在线留言" (online message) option, but tapping it goes nowhere. There is no way to reach the service message screen. Members should be able to open it from that dialog, and any other routed link, so they can leave a message for customer service.

RouterManager keeps a static ROUTES map from path strings such as "/my/enterprise" and "/my/enterprise/info" to activity classes. Navigation probably looks a path up in that map to decide what to start. No path points to the service message screen, so a request for it cannot resolve to ServiceMessageActivity. The fix is to register "/my/message" next to the other "/my/..." entries and import the activity from the my.message package. I prefer this to starting the activity directly from the dialog because it keeps all navigation going through one table, so web or push links that use the path will work too.

Other pieces still need a look. ServiceMessageActivity has to exist and be declared in the manifest. Whatever handles the "在线留言" button in MyFragment's hot-line dialog has to request this path. I need to check that no existing key clashes with "/my/message". A Robolectric test should open MyFragment inside a host activity, tap rl_my_customer_service, find "在线留言" in the dialog and click it. It should then check that the next started activity's component is ServiceMessageActivity.